In HotFragment, the loop that parses the "list" array from the server reply names each entry `temp`. That name hides what the object is and makes the parsing harder to follow. Readers should see plainly that it is one goods item, with parsing behaviour exactly as it is now.

The loop walks over the "list" JSONArray. For each entry it takes a JSONObject, builds a Goods from its "Id", "Name", "Pic" and "Price" fields, adds the Goods to goodsList, and after the loop calls hotGoodsAdapter.notifyDataSetChanged(). The local holding the JSONObject is called `temp`, which says nothing about its role. A name that fits is "item", since each entry is one element of the list. A name like "goodsJson" would also work, but "item" stays short and doesn't echo the Goods variable next to it.

This is only a rename inside the loop body. The keys read, the Float.parseFloat on "Price", and the notify call all stay the same, so behaviour should not change. I need to check that nothing else in that scope already uses the name "item", because that would clash at compile time. No test change is needed beyond confirming that parsing still fills goodsList the same way.